On the delete-account screen, every confirmed call to onDeletionConfirmed starts a new account deletion, even when one is already in progress. A double tap, or a repeat trigger, fires duplicate deletion requests, duplicate telemetry and possibly spurious error messages. A confirmed request should be ignored while an earlier deletion is still running. Cancellation should not be reported to the user or telemetry as a failed deletion.

Right now onDeletionConfirmed checks only the `confirmed` flag and then launches a coroutine in viewModelScope. Nothing resets the flag and nothing checks whether a deletion is already running, so each confirmed call starts another telemetry-plus-repository.deleteAccount run. I could gate on the loading LiveData instead. But it is updated through postValue, which is asynchronous and starts out false. Also, its true value is posted inside runCatching after telemetry runs, so two quick calls would both pass that check. Keeping the launched Job in a field and skipping when `deletionJob?.isActive` is true is synchronous and exact. Once the job completes or fails, a fresh confirmed call can retry, which is what I want after an error.

There is a second issue. runCatching swallows CancellationException, so if viewModelScope is cancelled mid-deletion, onFailure records a failed deletion and posts it as an error. I'll rethrow CancellationException first in onFailure so cancellation propagates normally. Tests should pin down three things. Two back-to-back confirmed calls must hit the repository once. A call after a failed deletion must launch again. Unconfirmed calls must still do nothing. Cancelling the scope during deleteAccount must not record failure or post an error.